The nullability on two VisitsRepository methods is wrong. getCommentImage accepts a null download listener, but every caller should report progress, so the listener needs to be required. saveCriterionToDb rejects null, but callers have a criterion that may be absent and need to pass it through. Fix both signatures and their docs.

Right now getCommentImage takes a DownloadProgressListener?, and its KDoc calls this out by saying "downloadListener is nullable". Because of that, an implementation has to handle the null case and can end up skipping progress reporting without anyone noticing. Callers are probably always expected to pass a listener, so I'm making the parameter non-null and deleting the nullability note. I'm keeping the note that the subscriber has to read and close the ResponseBody. saveCriterionToDb goes the other way. It takes a non-null VisitsCriterionEntity, and I'm widening it to VisitsCriterionEntity? so callers holding a possibly-absent criterion don't need to unwrap it before calling.

Since this is an interface change, the implementing class has to change to match. For the criterion, it needs a defined behaviour on null, most likely skipping the DB write and emitting false through the BehaviorSubject<Boolean> rather than throwing. Every getCommentImage call site that passes null or an optional listener needs updating. Any fakes or mocks of the interface need the same signature changes. Tests should cover three cases: saveCriterionToDb(null) emits a result without crashing, a non-null entity still gets persisted, and getCommentImage forwards progress to the listener it's given.